Interaction messages received over the wire come back with broken fixed and variable data. An action request (and similarly action responses and set-data messages) should decode into the same interaction that was sent, so that receivers see the real parameter values.

In ActionRequestMessage's decode path, the loops that rebuild each FixedData and VariableData entry create a fresh object and then call encode on it with myMessageBuffer. That writes the empty object into the buffer instead of reading the next entry out of it. The count is read correctly, but every entry ends up default-valued, and the buffer position drifts, so later fields are garbage. The fix is to call decode on each new object, which is probably the method that reads from the buffer. I keep the count-driven loop and the setFixedData/setVariableData calls as they are.

The same copy-paste mistake appears in ActionResponseMessage and SetDataMessage, so I fix those too. A round-trip test should encode an action request with several fixed and variable data items, including a count of zero, then decode it and check that every datum's id and value match the original.